The reward editor's "-" and "+" buttons call the action classes RemoveRewardAction and AddRewardAction. Those names no longer match what the actions are called elsewhere, and the remove name does not say which reward it drops. The buttons should call the actions under their current names so the editor builds against the rest of the upload flow again.

In EditRewardItemContent, the minus button's onClick is an action built inside remember(rewardList). That means one handler is reused across recompositions until a different list comes in. The plus button builds its action on every recomposition with the current context, which it needs. The classes these buttons refer to have probably been renamed or replaced. The new remove name says it drops the last reward, and the add name says it adds a reward item. So I only swap the constructor names and keep the arguments, the remember keying and the button ids "minusReward" and "plusReward" as they are.

I still need to check that the renamed classes keep their behaviour. Removing should do nothing when the list is empty, and adding may depend on the context, perhaps to show a message. Neighbouring files are being brought in line with renamed helpers in the same way, so I follow that pattern. A test should tap both buttons by id and check that the list shrinks from the end and grows by one item.